The 已购知识 list on the mine page is meant to tell a buyer where they left off in each knowledge they bought. A row should say "开始学习" until a chapter has been read, and "上次学到第N节" once the buyer has spent some time in chapter N. At present that progress does not reliably reach the row, so a buyer who has been reading still sees no sign of it. The chapter a buyer reads should be remembered against their purchase and shown in the bought list, so they can pick up where they stopped.

The bought-knowledge row has a `tv_kown_learned` text view, and the chapter detail screen is where reading happens. The row should change once a chapter has been read. Probably one of two links is broken. Either opening a chapter never records it as the last one read on the order, or the bought list loads orders without the last-read chapter attached and so has nothing to show. I still need to check which of the two it is, and it may be both.

I want the last-read chapter saved only after the reader has stayed in a chapter for about five seconds. A quick tap through should not count. That means a delayed save tied to the chapter screen's lifetime, cancelled if the screen closes first. The order list request has to ask for the relation by name ("last_read_chapter" as the include argument to `getMyKownOrderList`), so the adapter can render "上次学到第N节" from it. An alternative is to keep the progress only on the device. I am not doing that because the row reads server orders, and progress kept on the server follows the account. The N in the label has to be the chapter's position in the knowledge, counted from 1, not its id. When no chapter has been read yet, the row must fall back to "开始学习".

There is an edge case in the order status filter. `KownledgeTest` now asks for status "1,2" rather than "1", so a paid order may move to a second status. That could happen once reading progress is stored, or for some other reason I still need to confirm. The bought list and any lookup of the buyer's orders must accept both statuses, or the purchase will disappear from 已购知识 the moment it is read. A free knowledge, or one the buyer authored, may have no order at all. The save must not fail noisily there.

For the test, I need a buyer who owns a knowledge with two published chapters. `ChapterTest` will import a `buyAs` helper from `KownledgeTest` for this, so I must check it exists there or write it. The test first asserts that the first row of `KownledgeBuyedActivity` reads "开始学习". It then opens the detail, taps the second chapter row and brings up `ChapterDetailActivity` from the started intent. Next it waits until the repository reports a non-null last-read chapter on the buyer's order. Finally it reopens the bought list and asserts "上次学到第2节". I use the second chapter on purpose, so the test proves the label follows the chapter read and not just the first chapter.

I will read the label through a small helper that sets up a fresh bought-list activity each time and waits for its data. That avoids stale adapter state between the two assertions. I also need the list fragment to be reachable as the activity's first fragment, so it can be cast to `TSListFragment` and its rows inspected.